Every withdrawal from the cash-take screen goes to the same fixed bank account. It ignores whatever card the user picked in the card field. The withdrawal should be recorded against the card the user actually chose, so the money reaches the right account.

Today CashTakeFragment calls getPresenter().tixian with a literal "1" as the bank argument. The user can pick a card through the card field, which probably sets mdefbankinfo, but that choice never reaches the request. Every withdrawal is tagged with bank id 1 whatever is displayed. The fix is to pass the chosen card's id. BankListData currently has no id, so it needs an id field with a getter and setter that the card list response fills.

If no card has been chosen, mdefbankinfo is null. I send null rather than falling back to "1", so the request carries no bankId instead of silently naming a card the user never picked. Whether the server or the presenter rejects that case still needs a look. I also want HostActivity to be able to host the account and cash screens so a Robolectric test can drive them. The test should pick the second card, withdraw 200, and check that the stored withdrawal has bankId "2", a fee of 1.2, a net amount of 198.8, and that the balance drops to 300.